The download warning on metered or mobile connections is gated by a different flag or preference on each screen (stickers, fonts, sound clips, color presets, library lists), so dismissing it and bringing it back are inconsistent. It should behave like the other editor tips: shown once, then restorable from the settings page's "reset all tips" option.

Right now the download sites each gate the warning on their own switch: Preferences.Toggle, FeatureFlags.Flag, AppPreferences.Key, Feature.Flag, UserPreferences.Key, and Hints.Type, all named DOWNLOAD_WARNING. DriveManager.showDownloadWarning goes through a separate NoticeDialog notice type. HintManager already tracks "shown once" per HintType in SharedPreferences, keyed by the enum name, so I'll add DOWNLOAD_WARNING to HintType. Every call site then checks shouldShow(), and DriveManager calls activity.showHint, which marks the hint shown. I'm not building yet another store. The settings page needs a way to restore tips, so I'll add resetAll(boolean show). It writes the inverse of show under every type's name in a single editor and applies it, so true makes every hint show again.

The test should show KEN_BURNS through HintManager.show and mark DOWNLOAD_WARNING by hand. It should assert that neither shouldShow() afterward, then call resetAll(true) on a fresh manager and assert that both show again. The settings row and EditorActivity's showHint and showWarningDialog signatures also need to be checked.